The bank deposit and loan models use inconsistent and unclear field names. A deposit's label is called a type while a loan's is a name, and fields like the next interest, current value and payback left read poorly. The models should be renamed consistently, and the repository's offer builders must keep compiling and produce the same offers.

Right now the deposit offer builder fills `BankDeposit` with `type`, `interestNext`, `deposit` and `value`, where `value` starts equal to the deposit. The loan offer builder fills `BankLoan` with `name`, `bankLoanLength`, `interest`, `loan`, `givenMoney` and `paybackLeft`, where `paybackLeft` starts at the total payback. Because the model properties are being renamed, these named arguments no longer match. I am only remapping names here. The deposit gets `name`, `interest` and `initialDeposit`, and the loan gets `length`, `interestRate` and `initialLoan`. The values passed stay exactly as they are, so I am not touching any calculation.

The comment saying the value starts equal to the deposit probably needs rewording to fit the new field, so I should check it. Callers elsewhere, such as the education use case, switch to positional arguments. That is probably because repository parameter names are shifting too, so other named call sites still need a look. A test should confirm that a deposit offer's initial amount equals the deposit, that a loan's initial loan equals the total payback, and that `givenMoney` stays the requested amount.